In DesignViewClickListener, the split-payment dialog's two buttons are held in locals named `button` and `button2`. Nothing says which one cancels and which one pays. They should get names that say what each button does, so the handler can be read and changed without mistakes.

In the split-payment branch, the listener shows splitDialog, fills the wallet text with the balance and the remaining text with paymentAmount minus balance, then wires two buttons. `button` is looked up by 2131296375 and gets a DialogCloseListener, so it closes the dialog and acts as cancel. `button2` is looked up by 2131296376 and gets a DialogButtonClickListener with mode 2, so it continues to payment. The only way to tell them apart today is to trace the listener each one receives. I will rename them cancelButton and payButton based on those listeners. This matches the naming cleanup happening alongside it in the other callbacks and adapters.

This is a pure rename. The resource ids, the listener arguments, the text set and the early return all stay as they are, so behaviour does not change. The only risk is swapping the two names, so I will check that each new name stays on the same findViewById id. No new test is needed; the build passing and the dialog behaving the same are enough.